The data-binding classes for the invoice pay preview details screen use unclear type names for their views. The root is typed as getScrollingChildHelper, the image items as onCreateSupportNavigateUpTaskStack, and the text items as onStop. These names say nothing about which widget each field holds. The bindings should declare the real widget types: the nested scroll view, the AppCompat image and text views, and a plain View for the divider container. That makes the fields readable and lets them be used directly.

Right now InvoicePayPreviewDetailsFragment holds boundView0 as a getScrollingChildHelper. Its constructor casts bindings[4], [1] and [5] to onCreateSupportNavigateUpTaskStack and bindings[3] and [2] to onStop before passing them to the superclass. The existing comment already lays out the mapping: index 6 is the divider that becomes the container, then 4, 1, 5, 3 and 2 follow in the superclass parameter order. From the field types, the first three are image items and the last two are text items. I'll keep that index order exactly and only change the cast targets. boundView0 becomes androidx.core.widget.NestedScrollView, the container becomes android.view.View, the image items AppCompatImageView, and the text items AppCompatTextView.

The casts must match the superclass signature, so InvoicePayPreviewFragment needs its fields and constructor parameters retyped the same way in the same step. Otherwise it won't compile. The same unclear names show up in sibling bindings such as UtilityBillsSharedModel and TaxCertificateUpdateEmailFragment, so I'll fix those alongside. A test that inflates the layout should check that each field is non-null and is the expected widget class. If the layout's actual widgets differ, the cast fails at runtime, so I need to check the layout XML too.